The applet header name "applet-auth", the Redis login-key prefix "jk-applet-", the cached WeChat "access_token" key and the stable-token URL are typed out as string literals across the interceptor, the security utility, several controllers and the auth service. One typo or partial rename would quietly break login lookups. These values should be defined in one place so every reader and writer is guaranteed to agree.

Today the login interceptor reads the token from the "applet-auth" header and looks up the user under "jk-applet-" plus the phone number parsed from the JWT. The login controller writes that same key, logout and the user-update path delete and rewrite it, and JkSecurityUtil reads it back. Nothing ties these spellings together except copy-paste. The same holds for the "access_token" key, which WxAuthService sets and reads and the phone-number flow deletes on errcode 42001. I will gather these into a WxConstant class in cn.draravik.constant. It holds APPLET_LOGIN_SIGN, CACHE_TOKEN_KEY, WX_ACCESS_TOKEN and GET_ACCESS_TOKEN_URL. A constants class is enough for this. Moving the values into configuration properties would let them differ per environment, which these keys should not.

The constant values have to match the current literals exactly. If they don't, users already logged in, whose entries sit in Redis under the old key, would get 401. The error behaviour stays as it is: 400 for a blank header and 401 for a missing cache entry. A test should log in, then call a protected endpoint with the header, and confirm the user resolves. After logout, the same call should return 401.